Several Robolectric test classes that talk to the local test API server each repeat the same scaffolding. They start and stop an `ApiServer` per class and carry an identical copy of an `await` polling helper. The interpretation tests also copy the same sun-at-noon-on-2000-01-01 chart setup. One test in `InterpretationItemViewTest` even starts and stops its own server inside the test body and uses a slightly different wait loop. I want this shared setup to live in one place so the test classes stay short and consistent, and so a fix to waiting or server lifecycle applies to every test at once.

Today `InterpretationFragmentTest` declares a static `ApiServer` and starts it in a `@BeforeClass` method. It stops the server in `@AfterClass`. It also defines its own `await(BooleanSupplier)`, which polls up to 300 times: it sleeps 10 ms, idles the main looper for 60 ms, and then asserts the condition. In `@Before` it initialises `AstroMode` in mode 0 and builds a `ZodiaCompute.ComputeBuilder` for 1 January 2000 at noon. From that it pulls the sun and its sign abbreviation. `AccountSyncManagerTest`, `SubscriptionManagerTest` and `SyncDeleteFragmentTest` carry the same lifecycle and await code almost word for word, and `InterpretationItemViewTest` repeats the chart block.

I'll add a JUnit class rule, `ApiHost` in `app.billing`, that owns server start and stop. It exposes a static `server` and a static `await`. Each class then declares `@ClassRule public static final ApiHost api` and statically imports `await`, plus `server` where it is used. That keeps existing references such as `synchronized (server)` and `server.intps.clear()` compiling unchanged. A shared base class would also remove the duplication, but it forces one inheritance chain onto unrelated tests. A rule composes better and keeps JUnit managing start and stop even if a test throws. A JUnit rule cannot build the chart cleanly, because it needs the Robolectric application. So I'll put the chart in a small `SunChart` helper in the interpretation package, with `sun(app)` and `sign(sun)`.

There is one detail to watch. The old chart code called `AstroMode.init(app)` and `setMode(0)` before computing. `InterpretationItemViewTest` still calls `AstroMode.instance.setMode(1)` afterwards, so `SunChart.sun` probably needs to do the init itself. That leaves `AstroMode.instance` non-null for that call. `InterpretationFragmentTest` no longer touches `AstroMode` directly, so its import goes. Since `await` and the chart code move out, the `Duration`, `BooleanSupplier`, `GregorianCalendar` and `ApiServer` imports go as well. The `Looper` and `shadowOf` imports may now be unused here, which is worth a look.

In `InterpretationItemViewTest`, the editor test's inline start and stop and its ad-hoc loop become the shared rule and `await`. That loop only called `idle()`, so it now also advances the looper clock. If the test throws, the server is no longer left running. The existing tests are the check. They should pass unchanged, with the fixture producing the same sun and sign and the server reset per class as before.